The copy selection dialog for a toot (the list of things the user can copy: display name, body text and so on) has fallen out of step with the shared dialog component and the status text helper it depends on, so it no longer builds. It needs to work with their current form while behaving exactly as before: a list with no buttons that closes on back or an outside tap.

Today MstCopySelectionDialog calls FennoRiaDialog with show = true, a confirmButtonText, an onConfirm that only calls onDismiss, showButtons = false and onDismissRequest = onDismiss. The shared dialog now takes different parameters, so I'll map them across. Visibility becomes visible = true, still fixed because the caller controls it by composing or removing the dialog. The button label becomes positiveText, and I keep the "close" string. The old setup used two parameters to say "no button, but back or outside dismisses". In the new API I probably express that by passing null for the positive onDismiss slot, so no button appears, and routing the caller's onDismiss through negativeAction for back and outside taps. I need to confirm in FennoRiaDialog that a null positive action really hides the button and that negativeAction is what back and outside taps fire. I'll leave a comment saying so, because the naming is easy to misread.

Separately, getHumanReadableContent is now an extension on Status, so both createCopyOptions and generateCopyText switch to status.getHumanReadableContent(). The CW prefixing and option building stay unchanged. A test should check that no button renders, that back and outside taps call onDismiss exactly once, and that the copied text still matches the human-readable content with the spoiler text prepended when it is present.